The string helper in the strings package should be used under its plain name, StringUtils, rather than StringUtils2. Call sites across the app, this shop home fragment among them, still refer to StringUtils2. They need to point at the one class so the code base stays consistent and keeps compiling.

In ShopHomeFragment, a relative web URL gets joined onto ApiUrls.apiBaseUrl with "/app/" between them before the page opens. That join goes through StringUtils2.concat, imported from strings. The same class shows up in many API interfaces and models: MallApi, PayTypeApi, CouponApi, DeptTreeApi, BankCardModel, PointsUrls and ClubUrls. Those call join, concatAll, appendPath, joinPath, buildString, appendAndBuild and the two-string form of concat. All of them move to strings.StringUtils together.

This is only a rename. I keep each method name and argument list as it is, so the built URLs should not change. I need to check that StringUtils really provides every overload those call sites use, including concat with a StringBuilder and varargs. I also need to find any remaining StringUtils2 references in files I have not touched yet. A test should confirm that a relative path like "shop/x" still resolves to apiBaseUrl + "/app/shop/x", and that URLs with an http scheme pass through unchanged.